Cells on the board are only placeholders today. Their route and path data have the wrong types, their x coordinate is a boolean, and the static lookup returns a plain int where callers need a cell. Copying a live slot's state into a cell does nothing, so cells never get position, count, kind, timing or speed. Cells must hold and expose real data so the board can use them.

At present CellInfo keeps pathPoints and routeSteps as ItemList, x as a boolean, and get(int) returns 0. setData takes a boolean second argument and an empty body, so a cell filled from a live slot keeps its defaults. I am changing pathPoints and routeSteps to short arrays, matching pendingPath and pendingTarget in BoardLayout, which are becoming short[] too. I am making x an int to sit beside y, and having get return a CellInfo, though for now it still returns null. setData gets named parameters and assigns each one to the field of the same name, in the order x, count, kind, y, offsetX, height, width, kindId, markTicks, speed.

There is one odd case. width is a static int, so setData sets CellInfo.width, which all cells share, from a short. The last call wins. Every caller of setData and get, and any code that treats x as a boolean, still needs a look so the new types compile. A test should fill a cell and read back each field, and it should check that width is shared across instances.